The section list fragment still calls the old names on the shared channel state, the header image view and the image loader. Those classes and their other callers have moved to new method names, so this fragment no longer lines up with them. It should keep working exactly as it does now.

The fragment does three things through these APIs. First, it reuses a cached list when a state, a new section and an adapter all exist, when force is set or the state has not expired, when the state holds content, and when the section matches. In that case it calls adapter.updateItems on the cached content and notifies the adapter. Second, it sets the header DynamicHeightImageView's aspect through a method named `a`, which is an unclear name. Third, it clears the imageLoader when it tears down.

Other callers, such as ItemPagerFragment, now read the state's content through getSections. The item adapter now uses loadImage and setScale on the loader. So I move this fragment onto hasSections/getSections, setHeightRatio and clearPending as well. I keep every guard and null check as it is.

The name getSections is odd for what behaves like the section's item list. I should probably confirm that it returns the same list that updateItems expects. I also need to check whether clearPending only cancels queued loads or also drops cached bitmaps.

Tests should pin down the cache rule:
- The cache is reused only for the same section, only when it is non-empty, and only when it has not expired unless force is set.
- The header height ratio follows aspectRatio.
- Teardown still stops pending image loads.